The brief card introduction binding, like several other binding classes, uses the project's own `BindingRoot` interface and `ViewUtils.childOf` helper. The standard AndroidX ViewBinding API offers the same thing. Its `content` and `title` views are also looked up by id constants from third-party ad SDK R classes (`com.applovin.sdk.R`, `com.unity3d.ads.R`) instead of the app's own R. If those libraries' ids ever differ from the layout's, inflation fails or binds the wrong view. The bindings should use the standard API and resolve every view through the app's R.

Today `BriefCardIntroductionBinding` implements `BindingRoot` and walks its required views with `ViewUtils.childOf`. It checks `bookmark_button`, `container`, `content`, `title` and `updated_item_badge` in a nested chain. Before each lookup it moves `id` ahead, so the exception names the first missing view. Two of those lookups reach into `com.applovin.sdk.R.id.content` and `com.unity3d.ads.R.id.title`. That works only if the layout's views happen to carry those library id values. It ties a layout-level binding to ad SDKs that have nothing to do with it. The old comment describes this oddity without justifying it.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which does the same child-by-id search. I'll point `content` and `title` at `R.id.content` and `R.id.title` from the app's R. That needs the layout to declare those ids under the app's namespace, and I still need to check that in the layout files. The nested null-check structure, the `id` bookkeeping and the root cast stay as they are. Only the lookup helper and the id source change, so behaviour on a well-formed layout should be identical. I'm not inventing a new wrapper, because the AndroidX artifact already provides both pieces. The same conversion is going through `BriefCardWordBinding`, `BriefCardVideoBinding`, `PatternIntroUsageTipBinding` and others, some of which use unclear names like `s1.a_2` and `f.a_2.s`. Once nothing refers to `BindingRoot` and `ViewUtils` any more, they can probably go, but I'll check for remaining callers first. The build also needs the viewbinding dependency available.

A test should inflate each layout variant handled by this binding and assert that every field is non-null. Each `title` and `content` should be the expected TextView. Removing one required id should still throw an exception naming that id.